The sent-files screen works, but its code is hard to read and maintain. Local variables and parameters carry meaningless or misleading names such as `url` for a `File`, `context1`, `myIntent`, `alert11`, `items1`, `tt1`/`tt`, `pkgsize` and `originalformat`. The code also has redundant view casts, fully qualified package-manager types inline, and a bare API-level number. I'd like this cleaned up so the names say what things are and the code reads like ordinary modern Android code. Nothing users see should change: opening files, the list rows, size and date text, and "remove all" must behave exactly as they do now.

In its current form `openFile` takes a `File` named `url` and a `Context` named `context1`. It builds `myIntent`, picks an image, audio, video or wildcard MIME type, and sets data through `FileUtils.getUriForFile` when `Build.VERSION.SDK_INT >= 24`, otherwise through `Uri.fromFile`. If `resolveActivityInfo` returns null it shows a toast, and otherwise it starts a chooser. The adapter's row code calls the current file `items1`. The size block calls the length `pkgsize` and the result `formattedAppSize`, even though these rows are arbitrary files and not only APKs. The date formatter is `originalformat`, the remove-all image is `removeItem`, the confirmation dialog is `alert11`, and the loader loop walks `tt1` strings into `tt` files. None of these names is wrong for the compiler, but each one makes a reader stop and work out what it holds.

My plan is a rename-only pass, plus two or three idiomatic tweaks that keep behaviour the same. `url` becomes `file`, `context1` becomes `context`, and `myIntent` becomes `intent`. `removeItem` becomes `removeAllButton`, to match its `R.id.removeAll` id, and `alert11` becomes `alertDialog`. In the adapter `items1` becomes `file`, `pkgsize` and `formattedAppSize` become `fileSize` and `formattedSize`, and `originalformat` becomes `dateFormat`. In the loader `tt1` and `tt` become `path` and `file`. I could go further and extract a MIME-type helper, or fold the duplicated `setType` calls into the `setDataAndType` call. I'm holding back from that. `setDataAndType` already overrides the earlier `setType`, so removing the redundancy is a logic change, however small, and I want this pass to be purely mechanical so it can be reviewed at a glance.

The literal `24` becomes `Build.VERSION_CODES.N`, which is the same value, so the branch is taken on exactly the same devices. The `(TextView)` and `(ImageView)` casts on `row.findViewById` can go, because the file already relies on the generic `findViewById` (the `removeAll` lookup has no cast). The stray double parentheses around `R.id.item_icon` and the others go with them. The inline `android.content.pm.PackageManager` and `android.content.pm.PackageInfo` become simple names. I still need to check that both are imported at the top of the file, and add the imports if not. `ApplicationInfo` stays fully qualified for now.

The main risk is shadowing. Inside `openFile`, the parameter named `context` will now hide any fragment field or method-derived name with the same spelling, but the method only ever used its parameter, so that is what I want. In `getView`, the adapter already uses a `context` for `getPackageManager`, and the new local `file` must not collide with a field or another local called `file`, so I need to look at the adapter's fields. The same applies to the loader method, where `file` is declared inside the loop and must not clash with anything in the enclosing scope. If there is a clash, the compiler will reject duplicate locals, but a field being hidden would pass silently, so that is the case I need to read carefully.

Nothing outside this class should need to change. `openFile` keeps its signature types, and callers pass arguments by position, so the parameter rename is invisible to them. Resource ids and string resources stay as they are.

Because behaviour must not move, the checks are about equivalence. Opening an image, an audio file, a video and an unknown type should still produce the chooser, or the "No app found" toast when nothing resolves. APK rows should still show the archive's icon and label. The size text should switch units at 1024, at 1024² and at 1024³ exactly as before. The date text should still use the "MMM dd,yyyy  hh:mm a" pattern. Remove-all should still show its dialog, and files missing from disk should still be skipped during loading.